The quote screens no longer build. Several call sites read option-permission and similar flags in a form their declarations no longer expose, for example calling isPermissionSucc() like a method where it is now a property. The build needs to work again without changing when icons, tags or tabs appear.

In this portrait title fragment, the option delay icon is first set from the current value: it is hidden only when isPermissionSucc is true, and visible otherwise, including when there is no value yet. An observer, behind distinctUntilChanged, then hides the icon when a successful value arrives and never shows it again. The only problem is access syntax. The permission type probably now exposes isPermissionSucc as a property, so the call form fails to compile. The same kind of mismatch runs the other way in related code, where isLong, isLite and isBroker need call syntax and isPay becomes a property. I could add a shim so the old call form keeps compiling. I'd rather change the call sites, so each flag is read in only one form.

The null-safe comparison to true stays as it is, so the no-value case still shows the icon. The landscape live-price, tip, tab, multistrand and pop-up code need the same treatment, and other callers of these flags probably need a look too. A test should check the icon in three cases: visible with a null value, visible with a failed value, and hidden after a successful value. It should also check that a later failed value leaves the icon hidden.